Searching posts misbehaves in several ways. If the user starts a new search while an earlier search or page load is still in flight, the late response still overwrites the paging URL and updates the list, and its failure still shows a toast. Keywords with spaces, "&", "#" or non-ASCII characters are put into the request URL raw, so those searches break or return wrong results. When the first-page request fails, the screen is left blank with no empty-state view. Only responses for the current search should be applied, any keyword should search correctly, and a failed search should show the empty page.

Right now SearchPostFragment passes itself as the listener to presenter.searchPost, both for the first page in the search method and for the two load-more paths that send nextPageUrl. searchPostOk sets nextPageUrl from the model before it checks mState, and the comment there says outright that even a response no longer awaited changes paging. searchPostFail shows a toast for every failure. Nothing links a response to the search that started it, so a slow reply to an old keyword can replace nextPageUrl after a newer search has been sent. Whether it then touches the list depends on mState at the moment it arrives. The next load-more then fetches pages of the wrong query.

I'll keep a counter, mRequestId, and bump it each time a fresh search starts. Every request gets a small anonymous SearchPostListener that captures the id current when it was made, and it forwards to the fragment's searchPostOk or searchPostFail only if that id still equals mRequestId. The load-more calls use the current id too, because they continue the same search. A new search then supersedes them along with the first page. I'm choosing this over tracking state through mState alone, since mState can't tell an old REFRESHING apart from a new one. Cancelling calls in the presenter could also work, but it means changes outside this file. Wrapping the listener leaves the existing callback bodies unchanged in how they handle a response, and the comments in them need rewording to say that superseded responses are dropped before they get there. Comparing against mRequestId inside the callback should be fine as long as callbacks come back on the main thread, which probably holds here but still needs a check in the presenter.

For the keyword, I'll pass searchKey through Uri.encode before adding it to URIConsts.SEARCH_POST_URL. That handles spaces, reserved characters and non-ASCII text. nextPageUrl comes back from the server already formed, so I leave it alone. I should confirm the backend decodes the path or query segment the way we'd expect.

In searchPostFail, the REFRESHING branch dismisses mLoadingView and only turns paging on again if an earlier nextPageUrl is still around. It should also call showEmptyPage so a failed first load leaves a visible state instead of a blank list. The LOADING branch stays as it is, since the items already loaded should stay up.

Tests should cover these cases. When search A is sent and then search B, A's success and failure must change neither nextPageUrl nor the list, and A's failure must not show a toast. A load-more response that comes back after a new search has started must be ignored. A keyword with a space or "&" must produce an encoded URL. A first-page failure must show the empty page and keep load-more disabled when no next URL remains. Responses for the current search must still work as they did before.